Each time child mode is turned on, a new background loop starts checking whether the addiction page should open. Nothing stops the earlier loops, so they pile up and can run at the same time. Only one check should be running for the whole app at any moment.

Right now launchAddictedCheck starts a fresh coroutine on Dispatchers.IO and keeps no reference to it. The loop only exits when isChildMode() turns false, or after one attempt to open the addicted page. If the method runs again while a loop is still live, a second loop starts alongside the first. They may then both try to open the page or repeat the same checks. I need to keep hold of the Job and cancel the previous one before launching again.

A plain instance field looks like the obvious home for it. But the intent is one check per app, and callers of ChildModeApi probably each get their own ChildModeApiImpl, so an instance field would not stop duplicates across instances. The existing empty companion object is the natural place for a shared var. Cancellation is cooperative, and the loop's delay call is a suspension point, so a cancelled loop should stop at its next delay.

A test should call launchAddictedCheck twice, possibly on two separate instances, and check that the first job is cancelled and only one loop stays active.